The screen-state collector for the need-to-pay payments screen implements a project-local two-argument function interface and exposes its entry point as `apply`. The coroutine machinery calls suspend lambdas through Kotlin's standard two-argument function type and `invoke`, so this block may not be recognised or run. It should conform to that standard contract, like the other suspend blocks.

Right now `UiStateCollector` extends `SuspendLambda` but implements `functions.PairFunction`, with the work in `apply(Object, Object)`. That method builds a fresh instance through `create`, casting to `NeedToPayState` and `Continuation`, then runs the body, which never suspends, and hands back `Unit.INSTANCE`. Its base class and continuation type are already the standard Kotlin ones. Only the function interface and the method name stray from the pattern, which is probably why flow collection can't call it as an ordinary suspend block. The other suspend blocks are being moved to `kotlin.jvm.functions.Function2` with `invoke` at the same time, so I'm matching them instead of writing an adapter around `PairFunction`.

The fix is to swap the import and the `implements` clause to `Function2` and rename `apply` to `invoke`. The body, the casts and the `Unit` return stay as they are. I still need to check whether anything calls `apply` directly on this class, and whether `PairFunction` has other users or can be dropped. A test should collect a `NeedToPayState` through the block and check that the mapped UI state reaches the model watcher and that `invoke` returns `Unit.INSTANCE`.